The function-type descriptors in the IO module size and index their Parameter arrays with long literals cast to int, such as `new Parameter[(int) 3L]` and `parameters[(int) 0L]`, and method types pass the object type through an explicit cast. This noise makes the signatures harder to read and review. They should use plain int literals, with identical behaviour.

In this class the static initializer builds a three-slot Parameter array for path, skipHeaders and returnType. Every size and index is written as a long literal cast to int. The values are small constants, so the cast does nothing. The casts only clutter the lines that matter, which are the parameter names, optionality, default-function names like "$fileReadCsv_skipHeaders", and types. I'll write 3, 0, 1 and 2 directly. The names, flags, default functions, types and order stay exactly as they are.

The same pattern shows up in sibling descriptors such as fileReadCsvAsStream, fileReadBlocksAsStream, writeExtern and writeRecordsToCsvFile. It also appears in the redundant object-type casts in WritableCharacterChannel, so I'll clean those up alongside this one to keep them consistent. There is no behavioural edge case, because the array length and slot positions are the same values. A test worth keeping checks that the built FunctionType still reports three parameters, in order, with matching names, defaultability and types.